The field execution substandards download never releases its compiled SQLite insert statement. Each sync leaves that statement open, whether the sync succeeds, gets no input, or fails. The statement should be released on every exit path so repeated syncs don't pile up database resources or trigger leak warnings.

In FieldExecutionSubstandardsDownload the method works with mStatement, probably a compiled insert statement, inside a transaction on mDatabase. It leaves by one of four paths. When input is null it ends any open transaction and returns false. When has_error is set after processing it ends the transaction and returns false. On success it marks the transaction successful, ends it and returns true. In the catch block it ends the transaction, records the message and returns false. None of these paths closes mStatement, so the native statement stays allocated until finalization.

A finally block would be tidier, but the null-input return sits outside the try, so I'm closing the statement at each of the four returns instead. If mStatement can be null on the early path, close would throw, and that still needs a look. A test should check that the statement ends up closed after a null input, an error, success, and an exception.